The order-change analytics event is out of step with the current flight-change model and helper APIs. It still refers to change types, property names, parameter names and call styles that the model and helpers no longer use, so it probably no longer builds. Separately, a new aircraft on a segment (the new_equipment template) is now loaded into the ChangeSet, and it should reach the analytics "changes" list as a plane-type change instead of being missing. Booking analytics should keep reporting the same fields for every change, now including equipment changes, so that schedule-change funnels stay complete.

Right now the event imports FlightChange and PlaneTypeChange from flight.change and branches on them in buildChangeEntries. It merges ticket analytics with put(analyticsMap(fromTicketResponse(ticketInfo, null))). It calls DateUtils.parseOrNull with sourceText and pattern. It reads isConnectionTimeViolated on SegmentReplacement, NewSegment and UpdatedSegment. The model has since moved on. The repository builds changes with connectionTimeViolated, and the common change type is CancelSeatsState. The new-aircraft change is carried by PassengerChange, which now holds departureCity, arrivalCity, date, time and newPlaneType, and the repository now creates it for NEW_EQUIPMENT instead of dropping it. The helpers are also probably called as extensions now: fromTicketResponse on the ticket, then analyticsMap on its result. Because the result is a map, it needs putAll to merge it in.

I could rename FlightChange and PlaneTypeChange everywhere they appear in this class. Instead I will alias the imports: CancelSeatsState as FlightChange and PassengerChange as PlaneTypeChange. That keeps the signatures of buildChangeEntries and the existing when branches as they are, and the PassengerChange documentation says the events read it as PlaneTypeChange. The names become harder to follow, though, so a short note near the imports would help. The remaining edits are mechanical: parseOrNull takes text and format, and the three connection-time reads become connectionTimeViolated. Each one still stores the negation as is_transfer_available.

Edge cases: the repository fills missing new-equipment fields with empty strings. For such a change, formatShownDateTime gets " " and should return null rather than throw. When no ChangeSet is given, "changes" should still be null, and an empty change list should still give an empty list. The PlaneTypeChange branch still needs a look to confirm it reads departureCity, arrivalCity, date, time and newPlaneType. A test should pin down that a new_equipment change yields one entry with those values and that is_transfer_available inverts connectionTimeViolated. It should also check that the ticket analytics fields appear at the top level of the event map.